The view-binding classes for the user and travel fragments carry explanatory comments: a class doc, constructor notes, and remarks about debouncing, required lookups and unbind. They describe the binding library's standard behaviour, not anything particular to our fragments. Nobody edits these files by hand. The comments add noise, can drift out of date, and make the files read as if they were maintained code. We want these binding classes without the commentary, so that only the binding logic remains and the files read like the rest of the generated-style bindings. Behaviour must stay exactly the same.

Today UserFragment_ViewBinding looks up each view through the Finder in its constructor. For views that are both fields and click targets, such as btnLogin, it calls findRequiredView once, casts the result with castView, keeps the view in a field, and attaches a DebouncingOnClickListener that routes to clicks(). Click-only views like tvMyOrder are kept only in numbered fields such as view2131755399. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls the fragment's fields, sets each kept view's listener to null, clears the references, and finally sets this.target to null. Comments are sprinkled through all of this, explaining each of those steps.

The problem is that the comments are the only part of these files that is not binding logic. They restate what the binding library does generally: required lookups fail on a missing id or wrong type, debouncing swallows quick repeat taps, and unbind clears fields and listeners. That explanation belongs with the library, not copied into each fragment's binding. The same kind of commentary sits in TravelFragment_ViewBinding, so I'm clearing both together to keep them consistent. I considered trimming the comments to a shorter header instead of deleting them. A header would still be something to keep in sync with code that is otherwise treated as boilerplate, so removing them outright is simpler.

I'm touching only comment lines: the class Javadoc, the constructor Javadoc, and the inline notes in the constructor and in unbind(). Every statement stays the same and in the same order. That includes the findRequiredView and castView calls, the error-message strings passed to the Finder, and the listener wiring to clicks() and onClick. It also includes the guard that throws "Bindings already cleared." and the final this.target = null. The other binding classes should still get a look for the same kind of commentary so the set ends up uniform, but I won't claim any of them has it without checking.

Since behaviour must not move, a test should pin down a few things. Binding each fragment fills every listed field and fails fast when a required view is missing. A click on btnLogin or tvMyOrder still reaches clicks(), and a tap on tvSearch still reaches onClick. After unbind() the fields are null and the listeners are detached. A second unbind() still throws IllegalStateException with the same message. Compiling and running the existing fragment tests should be enough to confirm that nothing but whitespace and comments changed.